The log configuration view for a Coherence cluster leaves out some hosts. Machines that run cluster nodes but are not registered as host targets never show up, even though they should be listed and marked as not monitored. Separately, when a node's archive location names a ".log" file with no "/" in it, working out the log folder fails instead of returning a usable value. Every host in the cluster should be listed with its correct monitoring state, and folder derivation should cope with bare file names.

GET_HOSTS_FOR_LOG_CONFIGURATION takes the distinct machine_name values from emas_coh_node_mapping for the cluster and combines them with mgmt_targets through an implicit inner join on the target name and target_type = 'host'. It then right-outer-joins the result to the archive config. Because the inner join comes first, a machine with no matching host target drops out before NVL2 can run, so IS_MONITORED can never be 'false'. The NVL2 only makes sense if tgts.target_name can be null. I'll make it an explicit LEFT OUTER JOIN from the hosts subquery to mgmt_targets and put the target_type = 'host' filter in the ON clause. If that filter stayed in a WHERE clause it would throw away the null-extended rows and bring back the inner-join behaviour. The outer right join to EM_LOGMGMT_AS_ARC_CONFIG and the bind parameter order stay as they are.

In the archive-location parsing, a name counts as a file when indexOf(".log") > 0, and the code then takes substring(0, lastIndexOf("/")). A name like "node.log" with no slash makes lastIndexOf return -1, and substring with -1 throws an index exception. I'll also require lastIndexOf("/") >= 0. With no separator the code falls through to the else branch and keeps the whole name as the folder. That matches the existing "keep whole" handling for names starting with ".log", so it is reasonable. The comment above the check may need a word about this case.

Tests should check four things. A cluster machine missing from mgmt_targets should come back with IS_MONITORED 'false'. A registered host should still come back 'true'. A host with no archive config should still appear. For the parsing, "/u01/logs/a.log" should still give "/u01/logs", and "a.log" should give "a.log" without an exception.